The permission-rationale dialog in PermissionUtils shows its confirm and cancel buttons with empty labels. Users see blank buttons and cannot tell which one grants storage access and which one dismisses. Both buttons need readable, localized text.

Right now PermissionUtils builds an AlertDialogWrapper with a title and message, then passes an empty string to setPositiveButton and setNegativeButton. The positive handler calls requestPermissions, and the negative one has a null listener. The labels are blank, so the buttons have no visible meaning. Depending on how AlertDialogWrapper treats empty text, they may not show at all, which would leave no way to reach the permission request. I'll fill them from string resources using activity.getString with ResourceIds2.jsConfirmOk for the positive button and ResourceIds2.cancel for the negative one, importing app.ui3.ResourceIds2. I prefer this to hardcoded literals like the ones in the group-chat dialog, so the text stays localized. The listeners stay as they are.

PermissionHelper has the same dialog and gets the same fix. A test should open the rationale dialog without storage permission and check that both alertDialogPositive and alertDialogNegative are visible. It should also click the positive button and assert that WRITE_EXTERNAL_STORAGE was requested.